The moon chart screen fills each house's planet views through local lists and variables whose names don't match the houses they serve. The sixth house uses a list named for the fifth, the seventh one named for the sixth, and so on. In the twelfth house, each local name points at a view whose id is one number higher, which a comment has to explain. Several houses also end with empty loops that do nothing. I'd like the names to match the houses and view ids, and the dead loops gone, with no change to what the chart displays.

Each case of the switch in KundaliMoonActivity gathers a house's TextFont views into an ArrayList. It splits the planet name string on spaces. If there are few enough words, it puts one word in each view in list order and blanks the rest. For longer strings it handles each length explicitly. The logic works, but the names are off by one in several places. list_5_h holds the sixth house's views, list_6_h the seventh's, list_7_h the eighth's, list_9_h the tenth's and list_11_h the twelfth's. In case 11, pl_1_12_h is bound to twelve_house_pl_2, pl_2_12_h to twelve_house_pl_3 and pl_3_12_h to twelve_house_pl_4. A comment exists only to warn about that offset. Anyone checking the layout against this code has to translate every name in their head.

I'm renaming each list to the house it serves: list_6_h, list_7_h, list_8_h, list_10_h and list_12_h. In the twelfth house I'm renaming the locals to pl_2_12_h, pl_3_12_h and pl_4_12_h so each matches its id, and dropping the offset comment. The list keeps the same views in the same order: twelve_house_pl_2, twelve_house_pl_3, pl_tv, then twelve_house_pl_4. The five-, six- and seven-word branches keep writing the same words to the same view ids; only the local names in those assignments change. The example in the comment ("A B C D E F G" giving "C G", "D F" and "E") has to name the new locals, or it becomes wrong in the other direction. Leaving the names alone and adding more comments would just pile explanation on top of the confusion, so renaming is the better fix.

The empty for loops over list_1_h, list_2_h, list_4_h and the other lists have no body. They only call size(), which has no side effect on an ArrayList, so deleting them cannot change behaviour. Four of them sit right after a closing brace of an if (arr.length > 7 or > 6). When I delete those, I need to keep exactly one closing brace for the if so the block structure stays intact.

The trap here is scope. All case labels in one switch share a single block, so a local declared in one case is visible to the cases after it. Renaming list_5_h to list_6_h is only legal because the old list_6_h becomes list_7_h in the same change, and so on down the chain. I still need to check that nothing else in the switch already declares list_8_h, list_10_h, list_12_h or pl_4_12_h, for example in the ninth or eleventh house. The compiler will catch a collision, but I'd rather know before building. The related activities, KundaliLaganActivity and KundaliNavamsaActivity, are getting the same kind of cleanup: clearer local names and removal of empty loops.

Edge cases don't move. A null or empty planet name still skips the block. Word counts at or below each house's limit still fill in list order and clear the leftovers. Counts above the handled lengths still leave the views as they were, where the code says so. Any exception is still caught inside each case.

A test should pin the rendered text, not the names. For the sixth, seventh, eighth, tenth and twelfth houses, it should feed strings of one word, exactly the list-size limit, each special-cased length, and one word past the last handled length. It should then assert the text of every view by resource id. For the twelfth house, the seven-word case should give twelve_house_pl_3 "C G", twelve_house_pl_4 "D F" and twelve_house_pl_2 "E". Running the same assertions before and after the rename confirms nothing moved.